Many activities check `response.getErrorCode() == -1` to tell a network failure from other request errors. The bare -1 is repeated across the app with only comments to explain it. Give the network-error code one named definition on the request-response interface, so the meaning is explicit and cannot drift between screens.

Today `JobOrderAssignmentActivity` compares the error code against a literal -1 in two failure paths. One is the main load, which uses `loadingRetryHandler`. The other uses `retryHandler`. A match calls `loadingLayout.encounteredNetworkError`, and anything else calls `encounteredError`. The same literal appears in the competence, expense and absence editing activities, in `AuthenticationActivity`'s forgot-password message, and in `JobOrderArticlesActivity`.

I'll refer to a constant on `IRequestResponse` called `NETWORK_ERROR_ERROR_CODE`. That interface seems like the right home because `getErrorCode` belongs to the response contract. A local constant in each activity would just repeat the duplication. The behaviour must stay the same, so the constant has to equal -1. The existing comments can stay, but they restate a literal that is no longer in the code.

Any file that doesn't already import `IRequestResponse` needs the import. I still need to check for other places that compare against -1, and the code that produces this error code in the first place.

A test should pin that a network failure still picks the network-error layout, and that any other code picks the generic one.